The action type for the device info screen is named DeviceInfoStateKey. The name suggests a key into saved state, but the type actually carries the user and parent events the screen sends to its actor. It should be renamed to say what it is, so the fragment, view model, actor and adapter read clearly.

Today DeviceInfoFragment passes DeviceInfoStateKey as the action type parameter of BaseFragment. The view model, the actor's handleAction and the adapter's locationEvents flow use the same type. Its cases are Refresh, ClearPasscodeTouched, LocationHistoryTouched and ParentEventWrapper, which wraps a ChildDeviceEvent. These are all events sent into DeviceInfoActor. None of them is a state key, so the name misleads anyone reading the actor's when branches or the Event fields in DeviceInfoState. I am renaming the type to ParentEvent everywhere rather than adding a typealias, because an alias would leave two names for the same thing.

This is a pure rename with no behaviour change. The fragment only needs its import and its generic argument updated. The rest of the rename runs through the view model, the actor and its factory, the parent event consumer, the effect and action creators, MappedFlow2, MappedFlowCollector, the adapter and DeviceInfoState. I still need to grep for leftover references, including tests and any saved-state code that might have depended on the old name. A compile check plus the existing actor tests should be enough to pin this down. For example, each event, such as Refresh or ParentEventWrapper, should still route to the same handler.